In the news article list, some rows show no photo even though their article has one or two images. This happens when a row is reused after an article without images. Any article with images should always show its thumbnail, however rows are recycled while scrolling.

In the adapter's getView path, the image handling branches on image.length. When there are exactly three entries, photoImageView is made VISIBLE and the middle image, image[1], is loaded. Otherwise the last entry is loaded and visibility is never touched. The comment above the branch already admits this: a recycled row that was set to GONE stays hidden when its new item has one or two entries. The image does load, but into an invisible view, which is exactly the symptom described above.

The smallest fix is to set VISIBLE in the else branch as well, and to update the comment so it states that both branches set visibility. I could hoist one setVisibility call above the if, but keeping it inside each branch matches the existing structure and leaves the three-image path untouched. The GONE case for articles without images probably lives elsewhere in this method and should stay as it is. A test should recycle a row that was bound to an article without images, bind it to an article with one image, and assert that the view is VISIBLE and loads image[image.length - 1]. A second case with two images should pin the same result.